The special short-video list, the one loaded with a fixed outer widget attached to every record, does not show its items correctly. That path only fills the backing article list, while the adapter reads a different list. Pull-to-refresh and load-more on that screen therefore insert rows at the wrong positions or show nothing new. Likes can also be applied to the wrong item. Both request paths should keep the list the adapter displays up to date. Refresh should clear it, paging should append to it, and like updates should hit the item the user actually tapped.

The presenter keeps two lists, articleList and doubleSmallImageList, and the adapter renders doubleSmallImageList. In requestSpecialArticleList the records get tagged with outWidget and appended to articleList only. On refresh only articleList is cleared. The adapter's list is never touched on this path, so whatever it displays goes stale. The same problem affects preEndIndex, which holds the start position passed to notifyItemRangeInserted. It is read from articleList.size() both here and in requestArticleList. Once the two lists differ in length, the insert notification points at the wrong range of the adapter's data.

The root cause is that preEndIndex and the mutations are tied to the wrong list. preEndIndex should be the size of doubleSmallImageList just before the append, because that is the list whose range is being reported to the adapter. So I read it from doubleSmallImageList in both request methods. In the special path I clear doubleSmallImageList together with articleList on refresh and addAll the tagged records to it right after articleList. I considered pointing the adapter at articleList instead. That would ripple into the activity and adapter wiring. Keeping the adapter's list authoritative and updating it here is the smaller, local fix.

The praise handler has the same mismatch. It bounds-checks and fetches by position from articleList, but the position comes from the adapter. It should check against doubleSmallImageList.size() and get the item from doubleSmallImageList. The existing guard against stale positions after a refresh stays as it is, only against the right list.

For edge cases, getRecords() can be null. Before, a null list only skipped tagging, and articleList.addAll(null) would throw. Now I turn a null list into an empty ArrayList before tagging. That way both addAll calls are safe and preEndIndex still makes sense with zero items inserted. The existing null check on the tagging loop becomes partly redundant but harmless. A null outWidget still skips tagging. The comments on preEndIndex and on requestSpecialArticleList need updating so they say the adapter list is what is measured and filled. I should also check how requestArticleList fills doubleSmallImageList. Probably it appends a transformed or filtered subset, so sizes there can legitimately differ from articleList.

A test should cover a refresh followed by one load-more through requestSpecialArticleList. After the refresh, doubleSmallImageList holds only the new page. After the load-more, preEndIndex equals the prior size of doubleSmallImageList, and every appended item carries outWidget. A response with null records should leave both lists unchanged in length without throwing. A praise event at a valid position should change that item in doubleSmallImageList. An out-of-range position should be ignored.